If a BLE device connects but service discovery never finishes, the GATT client can wait indefinitely, because nothing times out during discovery. Discovery should be covered by a connection timeout, and any pending timeout must not fire after the connection is torn down.

Right now, when the connection state change reports connected, the code sets mIsServiceDiscovering to true and calls aBluetoothGatt.discoverServices(). After that it only waits for the services-discovered callback. If that callback never arrives, the service has no timer to end the wait. There is already a setConnectionTimeoutTask(aDevice, ...) helper, and ScheduledTaskService names its tasks, as in "private/terminate_timeout". So I arm the connection timeout just before calling discoverServices(). I pass false as the second argument; I still need to check what that flag means inside the helper, presumably whether an existing task is reset. Reusing the existing connection-timeout task keeps one failure path and avoids a separate discovery timer.

Once I arm this task, teardown has to clear it. The cleanup block already cancels RSSI reads, Tx power reads and "private/terminate_timeout". I also cancel "private/connection_timeout" there, so a stale timeout cannot hit a later connection. A test should pin two things. A stalled discovery must trigger the timeout, and disconnecting during discovery must leave no timeout that fires afterwards.